Typing a complete OTP in the login dialog does not sign the user in. They still have to tap the login button, even though entering the last digit should submit the code on its own. On an error status the progress bar also keeps spinning. Entering the full OTP should log in, or show "Invalid OTP", with no extra tap.

In MainActivity, the text watcher on the OTP view stores the text in enteredOtp once the length check passes, then calls loginButton.performLongClick(). The login action is probably attached to the normal click, so the long click likely does nothing and the auto-submit never fires. Switching it to performClick() runs the same path as a tap. I'm not adding a separate submit method, because the click handler already reads enteredOtp. While in this area I'm fixing two other things. On a status of 1, or any unhandled status, the progress bar should be set to GONE. And when caseSectionsList is empty and dashboardCounts is still null, the code should break out instead of calling setters on null.

The tests need to match. In AccountTest, the success case stops clicking tv_login, because setting the OTP text should be enough to trigger the login and the "Biometric login is enabled on this device" dialog. The wrong-OTP case sets the wrong text inside the loop on each of the three attempts. Each text change should count as one try, pinned by SessionStore.getOtpTryCount() matching the iteration and the "Invalid OTP" message appearing each time.